The Moshi JSON adapters for QuoteData and the Word* data classes do their null checks through a project-local NullChecks helper. The adapters do not agree on its method names: QuoteData's adapter calls checkParameter and checkValue, while the others call checkParameterNotNull and checkExpressionNotNull. QuoteData's adapter also takes its constructor marker from another local helper, AdapterUtil. I want these adapters to rely on the standard Kotlin runtime checks and on Moshi's own constructor marker. That way they build against one consistent API, and the reflective default-argument constructor lookup still finds QuoteData's synthetic constructor.

QuoteDataJsonAdapter checks its inputs through NullChecks. The constructor, fromJson and toJson call NullChecks.checkParameter on moshi, reader and writer. Every intermediate result goes through NullChecks.checkValue with a message string naming the expression: the Options, the three delegate adapters, the toString result, the cached constructor and the new instance. The other adapters import the same NullChecks class but call checkParameterNotNull and checkExpressionNotNull. Two naming schemes on one helper class is a sign the helper is not a stable dependency. Probably one set of these calls does not resolve at all, so I want every adapter on the calls the Kotlin runtime already ships.

The natural target is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The project already depends on the Kotlin stdlib, since the file imports kotlin.collections.SetsKt. I considered renaming the NullChecks methods so both schemes agree. That would keep a private copy of behaviour that Intrinsics already defines, so I'll drop NullChecks from these adapters instead. Every message string stays as it is, including the elided "\u2026" fragments, so any error text looks the same as before apart from whatever exception type Intrinsics raises. That type probably differs from the old helper's, and it is worth a check if anything catches it.

The constructor marker needs more care. When some fields are missing or null, fromJson builds QuoteData through the synthetic default-argument constructor. It looks that constructor up with getDeclaredConstructor, passing an int for version, three Strings, two Long.TYPE, intType for messageType, intType for the mask, and then the marker class. That lookup only succeeds if the last parameter is exactly the class the compiler put on the synthetic constructor. The code's own comment warns that a mismatch surfaces as NoSuchMethodException. I'll switch AdapterUtil.CONSTRUCTOR_MARKER to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which Moshi provides for this purpose. The newInstance call keeps passing (Object) null in the marker slot together with the mask, so the defaulting behaviour stays as it is.

Some edge cases follow from this. A missing version or messageSequence still starts from the 0 and 0L placeholders, and the mask still tells QuoteData which values to replace. Any Throwable inside fromJson still lands in the existing catch. A null value in toJson still fails with "value_ was null! Wrap in .nullSafe() to write nullable values." because of Objects.requireNonNull, which I am not touching.

Beyond this file, WordOtherFormJsonAdapter, WordExpandAuxDataJsonAdapter and WordMnemonicDataJsonAdapter need the same NullChecks-to-Intrinsics swap. Those adapters take their marker from ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER, and I'm leaving that reference alone in this pass. Other adapters in the project probably import NullChecks too, so I still need to search for every remaining use before deciding whether the helper can go.

A test should deserialize QuoteData from JSON that omits optional fields, for example version and messageSequence. That forces the default-constructor path, so it shows both that the marker lookup succeeds and that the class defaults are applied. A full-object round trip should confirm that all seven keys are written and read back. A further test should pass a null value to toJson and assert the existing message. The same missing-field test is worth repeating for each Word* adapter.